Several model and response classes use misleading local and parameter names: m-prefixed locals that look like fields, and vague names such as str or obj. Readers misjudge what these values are. Give them clear, descriptive names without changing any behaviour.

In Theme, themeByLinkedTreeMap takes a raw LinkedTreeMap but names it obj. It reads each key with a cast: Strings for most fields, a Double for skin_version, as the Javadoc requires. The name hides that the argument is a map of Gson values, so I'll call it map. The keys read, the fields they land in, and the casts all stay exactly as they are. I'm also leaving the parameter's raw type alone, because tightening the generics would be a real change and this is a naming pass only.

The same problem shows up elsewhere. HotTimeLineResponse and TagTimeLineResponse build lists in locals named mNotes and mIds, and TagTimeLineResponse also has a real field called mNotes, so the m-prefix is confusing. WPNote and WPDirectMessage reuse str for unrelated strings. I'll rename these by role: ids, notes, entry, label, rendered, commentsText, path. I'll also inline the trivial local in buildShowAllCount. Every edit is a rename or an inline of a trivial local, so existing tests should still pass. A small test is still worth having: feed themeByLinkedTreeMap a map with a Double skin_version and check that each field is filled from the same key as before.